LogRedactor's redact method calls its Kotlin string helpers through two opaque class names, n_2 and s_2, under kotlin.text. Other code is moving to the real StringsKt facade, so these references are inconsistent and hard to follow, and they may not resolve. The redactor should use the same facade while masking and truncating exactly as before.

The redact method takes a maxLength and a nullable message. For a non-null message that passes the n_2.x check, it masks bearer tokens, sensitive headers, e-mails, phone numbers and URL query strings through the Regex patterns. It then swaps NUL characters for spaces with n_2.z and truncates with s_2.j0(maxLength, …). The code reads n_2 and s_2 as two separate classes, but every call is a top-level string function. Other files already name kotlin.text.StringsKt directly, or alias r_2 to it, so I will point this file at StringsKt too and drop both imports.

I am only changing the class the calls go through. Method names, argument order, the '\u0000' to ' ' replacement, the false flag and the regex steps all stay as they are. I should check that x, z and j0 exist on StringsKt with these signatures. A test should confirm that redaction output is unchanged, that NULs become spaces, that the result is cut to maxLength, and that the null and failing-check paths behave as before.